The config dialog in DevComponentActivity is built through SYDialog.Builder calls named only a, b and c. From the call site you can't tell which call sets the layout, the width ratio, gravity or cancel behaviour, or which one shows the dialog. Callers should read the same settings under descriptive names, so the dialog setup can be understood and maintained.

Today showConfigDialog chains b(layout), a(style), a(0.9f), c(Gravity.CENTER), a(true), b(true), a(listener) and finally a(). Because a and b are overloaded across unrelated meanings, the two boolean calls are indistinguishable at a glance. So is the last a(), which has to be what displays the dialog. I'm switching this call site to setDialogView, setAnimStyle, setScreenWidthP, setGravity, setCancelableOutSide, setCancelable, setBuildChildListener and show. I'm matching each by argument type and position. I'll check against the builder itself that b(true) really is plain cancelable and a(true) is cancel-on-outside-touch, since swapping those would quietly change behaviour.

The builder gets these names, so every other user has to move over too. DeviceActivity's identical dialog does, and so does SYDialogsManager, which calls builder.a() to display queued dialogs and should call show(). Other files probably follow the same pattern and need a search. A check should confirm the dialog still opens centred at 0.9 screen width and still dismisses on outside touch and back press.